Tests built on the main-screen test base have no way, in the middle of a test, to wait until all of the app's server calls have finished and their answers have been handled. Only the teardown can do this today. As a result, a test that starts one server round and then a second one can see the two overlap, and it becomes flaky. Test authors need a way to call this wait themselves at any point in a test.

Right now `closeMain`, the `@After` hook, builds a local lambda `quiet`. It reads the `OkHttpClient` provider out of the Dagger component by reflection on `provideClientProvider`. It idles until the dispatcher's `runningCallsCount()` is 0 and then idles a further 500 ms so that responses posted back to the main looper land. This is only done before the opened activities are finished. The logic is fine, but it is trapped inside the teardown. In `TokenAndAccountTest`, for example, the token is cleared after the first `updateHealthAtlas`, but a call may still be in flight when the next token is saved. That call could then clear or overwrite the new token.

I'll lift the lambda into a public `quiet()` method on `MainTest`, with a short doc comment, and have `closeMain` call it. That way teardown behaves as before and subclasses can call the same wait. I prefer this to copying the reflection into each test, and to adding a fixed sleep. The 500 ms tail stays as it is, since dispatcher idleness alone does not prove that callbacks have run. The test for this is the token sequence: after calling `quiet()` between the two expired-token steps, the second step should behave the same way on every run.